In IbanAnalyzer's analyze step, the text recognizer is copied into a throwaway local variable that is used only once, which adds noise to an already busy method. The method should call the shared recognizer directly, and its behaviour must not change.

Right now, for each frame, analyze turns the YUV image into a bitmap and builds an InputImage with the frame's rotation. It then copies textRecognizer into a local called recognizer. That local's only use is inside the !dialogIsOpen branch, where it calls process and attaches the success listener. The alias adds nothing. It isn't a snapshot that guards against reassignment, and it isn't used after the dialog check. It is just one more name to track. I'll remove it and call textRecognizer.process directly.

This is purely a tidy-up. The pattern lookup, the frame dropping while the dialog is open, the whitespace stripping and the listener chain all stay the same. It's worth checking whether textRecognizer is a var that could be reassigned while a frame is being handled, but since the local was assigned only two statements before its single use in the asynchronous process call, that makes no practical difference. No test needs to change. Existing scanning behaviour should keep passing as it does now.